The photo upload screen (LiveUserPhotoRoom4Activity) and the OSS image upload screen (LiveUpLoadImageOssActivity) each carry their own copy of the "read the picture, Base64 it, send it to the server, post EUpLoadImageComplete, close" flow. The copies have already drifted. The OSS screen reads a plain file path with a java.nio call, and the photo screen reads a content URI through the content resolver. Any fix or change to upload handling now has to be made twice. Both screens should upload pictures through one shared routine that works for both file paths and content addresses, and they should keep behaving the same as they do today.

Right now LiveUserPhotoRoom4Activity gets a picked image URI in its result handler and passes it to its own private upload(Uri). That method reads the stream through getContentResolver().openInputStream, Base64-encodes the bytes, and calls CommonInterface.requestUploadImage. On success it posts EUpLoadImageComplete with the server paths and the URI string as local_path. On failure it toasts, and in every case it finishes. LiveUpLoadImageOssActivity does the same thing from a file path, but it reads with Files.readAllBytes. Files.readAllBytes probably limits the minimum API level, and it cannot handle a content URI anyway.

I'll make the OSS activity's upload a package-visible static method that takes the Activity, a Uri and a local path string. The read moves to the content-resolver stream loop, which handles both file:// and content:// addresses, so the OSS screen only has to wrap its path with Uri.fromFile. Every finish() becomes activity.finish(). local_path is passed in separately so the OSS screen can still report the plain file path and the photo screen can report the URI string, which keeps both screens' events unchanged. I'm putting the shared code on the existing activity rather than in a new utility class because it is small and already sits next to its only other caller. With that, the photo screen sheds its private method and a long list of imports it no longer needs.

Edge cases: openInputStream can return null for some providers, and the loop would then throw a NullPointerException instead of an IOException. That deserves a look, though the old photo-screen code behaved the same. The callback now holds the Activity reference until the request returns, just as the inner classes did before. A test should check that each screen posts an event whose local_path matches what it posted before, and that both screens finish on read failure, on server error and on success.